The phone product form can only save one price line per product, so a product sold in variants (a shirt in Small and Large, for example) cannot be set up from a phone. When such a product is edited, its stored variants cannot be seen or changed. The form should let the user add several named variants, each with its own MRP and retail price. On edit it should list the stored variants so they can be changed, deleted or restored. The sales screen should then charge the price of the variant or size the cashier picks.

Today AddOrEditProdcutMaster reads its price boxes (MRP, SellPrice, InwardPrice, WhSalePrice) and posts them as a single ProdVariantDetails line, carrying its InwardDtlId on edit. There is nowhere to enter a second variant. When a stored product has several price lines under variant names, the form has no way to show them, so an edit could lose or flatten them. Offer and special prices are not read or posted either, so I am adding those boxes to the numeric fields as well.

The form already sends one line per product, which suggests treating each variant as its own product, the same way sizes work. I don't want that. Sizes are separate products that share a name and are grouped on the sales card, but variants belong to one product and should each be a price line under it. So I am keeping a list of VariantModel rows shown through a VariantAdapter. A product with variants posts one line per variant instead of the single line. On edit, the stored lines that name a variant are loaded into that list with their InwardDtlId, so saving updates those lines and does not create new ones.

The edit flow has several cases to handle. Tapping edit on a variant loads its values into the boxes, and Add Variant writes them back to that same row, which is tracked by an index (-1 when nothing is being edited). Deleting a stored variant should not drop it. It should stay in the list, marked for deactivation, with a restore button. Deleting a variant that was added in this session and never saved can simply remove it. On save, a deactivated stored line should go out with ActiveStatus "D" and the others with "A".

Other pieces have to change as well. The layout needs the variant name box, the offer and special price boxes, the add-variant button and the variant recycler. The row layout needs edit, delete and restore controls. The sales screen's pick dialog, which lists sizes under brand headers or lists variants, probably needs a look too, so that it charges the picked line's retail price. I still need to check that the list screen passes the product's stored price lines into the form on edit.

The tests should go through the real screens, not post JSON directly, so that the wiring is covered. The first test adds an oil in two sizes (1 Litre at 180 and 5 Litre at 850) and a shirt with Small at 300 and Large at 450. It checks that two oil products are stored and that the shirt has two ProdVariantPriceDetails lines. On the sales screen it picks "5 Litre" and expects ₹850.00, then picks "Large" and expects ₹1300.00.

The second test opens the edit form for a cap with three variants and expects three rows, with Medium in the middle. It changes Small's retail price to 95, deletes Medium, deletes Large and restores it with the refresh button, and adds "Tiny" then deletes it, which brings the count back to three. After saving, it reads the lines from the inwarddtl endpoint for the product's ProdId, because the status of a deactivated line is what matters here. It expects three lines: Medium marked "D", the others "A", and Small's SellPrice at 95.